The home feed crashes when a latest-news item has only one picture. The guard only checks that the list is non-empty, but the code then reads the second picture. Single-picture articles should show their only image instead of bringing the app down.

When it binds a latest-news item, HomeAdapter checks that getHomePictures().getPictures().size() > 0. It then loads get(1) in three places: the picture URL, the ?ts= change-time query, and the ObjectKey signature. A list with exactly one entry passes the guard, and get(1) then throws an index-out-of-bounds exception during binding. That crashes the list. Index 1 is probably the preferred crop or size when several pictures exist, so I keep it as the first choice. I fall back to index 0 only when there is a single picture. Changing the guard to size() > 1 would avoid the crash but leave single-picture articles with a placeholder or a stale image, which is worse.

I compute the index once and use it in all three places. That way the URL, the timestamp and the cache signature always describe the same picture, and a stale cache entry cannot be matched to a different image. The empty-list case keeps its current behaviour. A test should bind items with one, two and zero pictures. It should confirm no crash, that index 0 is loaded for one picture, and that index 1 is loaded for two.